Each lottery's draw type is a bare number (1 to 8) typed again in every place that needs it: the per-package settings, the bots that build draw records, and the tools that insert draw rows into the database. Nothing ties these copies together, so a typo or a mismatched number would quietly store or look up draws under the wrong lottery. I want each lottery's draw type defined once under a readable name and used everywhere. The values stored in existing databases must stay exactly as they are.

Right now the settings constructor picks a branch by PACKAGE_NAME and assigns lottoDrawType a literal in each one. Austrian 6aus45 gets 1, Swiss gets 2, German gets 3, Eurojackpot 4, Euromillionen 5, French 5 von 49 gets 6, Italian 6aus90 gets 7 and British gets 8. The same numbers appear again in the bots that build LottoDrawDataset objects, written as 3L, 5L, 7L, 2L or a plain 6. They also appear in the tools' bindLong calls on the lottoDraw insert statements, and in LottoAtTools as lottoDrawTypeId=1. The Eurojackpot tools even carry a comment saying the 4 must match what LottoEjBot uses. That comment is the only thing keeping those two places in step.

The problem is not a wrong value today. It is that the link between a lottery and its id exists only by convention, copied across many files. I'll define one named constant per lottery in a common constants holder, LottoConst in the lotto common package, with DRAW_TYPE_AT, _CH, _DE, _EJ, _EU, _FR, _IT and _UK. Then I'll use those names in the settings constructor and in every bot and tools class. I don't want a per-lottery lookup or an enum. The ids go straight into SQLite through bindLong and into dataset constructors, so plain numeric constants change the fewest call sites and add no conversion step.

I need to watch the numeric types. The call sites mix long literals (3L, 5L) and int literals (6, and 4 in bindLong). bindLong and, probably, the dataset constructor take long, so either constant type works there through widening. The settings field lottoDrawType is another matter. If it is an int and the constants are long, the assignment won't compile without a cast. I still need to check the field's declared type before choosing the constants' type, and int constants are probably the smoother fit.

The values themselves must not change. They are persisted in existing users' databases, so each constant has to equal exactly the number it replaces. British gets 8 even though I see no bot or tools usage for it in these classes. I'll keep the // LOTTOIT style comments where they still help, though the named constant mostly makes them redundant.

Other places probably still use these magic numbers. Likely spots are SQL queries filtering on lottoDrawTypeId, switch statements on lottoDrawType, and any UK bot or tools class. I'll search the project for the bare literals next to draw-type contexts and convert them too. Otherwise the names become one more source that can drift from the rest. Each file that starts using the constants needs the import.

For tests, the key check is that every constant keeps its old value, 1 through 8 for AT, CH, DE, EJ, EU, FR, IT and UK. A settings test per package name should confirm lottoDrawType is unchanged for each branch. A bot-level check should confirm that a dataset built from JSON or static data carries the same draw type id that the matching tools class writes into the lottoDraw table.